The success check on server replies uses the bare number 10000, repeated in many activities. The contact picker's result handler is one of them. Anyone reading the code has to know what 10000 means, and a change to the success code would need edits everywhere. The success value should be named and defined once, and every handler should compare against it.

Today initResult in SelectContactsActivity closes the loading dialog and then tests result.getCode() == 10000 before it walks the returned ContactData list. The same literal appears across the other activities: SelectTypeActivity, SelectNewTypeActivity, WorkingOrderSearchActivity, the work order detail and close screens, the report detail screen and others. Some of them carry comments that explain 10000 is the success code, which is a sign that the number alone does not say what it means. I want a single constant for it, HttpCodes.SUCCESS in a constants package. I am not adding a helper method on the result classes, because the result types differ and that would mean touching each model.

The change in behaviour should be none. The constant must equal 10000 and be an int compile-time constant, so the == and != checks stay the same. Every file that uses the literal needs the import and the swap. I should also look for any remaining 10000 literals in the project. A test could assert that HttpCodes.SUCCESS is 10000 and that a reply with code 10000 still fills the contact list.